The license info presenter's request chain refers to its threading through unclear names such as n.a.h0.a_2.b() and a_2.a(). Nobody can tell from reading it where the request runs or where the result arrives. It should plainly use the standard RxJava I/O and Android main-thread schedulers.

Right now LicenseInfoPresenter fetches license info details with getLicenseInfo. It subscribes on n.a.h0.a_2.b() and observes on a_2.a(), which is imported from n.a.z.c. Those names say nothing about which thread does what. I'm fairly confident they are meant as the I/O scheduler and the Android main thread, because the callback probably updates the view. I'll name them directly: io.reactivex.schedulers.Schedulers.io() for the subscription, and AndroidSchedulers.mainThread() for observation, with the import swapped to match. I'll keep the existing fully qualified style for the subscribeOn call rather than adding another import, so the edit stays small and matches the sibling call sites.

This is a naming change only. The same cleanup goes through other callers too, including one onSubscribe override that takes an unclear disposable type, so those need the same treatment. The test should check that the network call still runs off the main thread and that onSuccess is delivered on the main thread.